When a URL data fetch is cancelled partway, the thread still reports the result as a normal success, just without JSON. A cancelled or aborted fetch should be reported as a failure. The cancel request and the thread's mode setting should also reliably reach the running thread.

Right now, run() calls NetworkTool.fetchData_doClose with the bean. It builds jsonStr only when bean.goon is still true afterwards. If goon went false, which probably means the fetch was cancelled, nothing else happens: type keeps whatever value it had before, so the handler likely gets an ordinary result with a null or empty string. The failure path sets type = 1 in the outer else branch, and a cancelled fetch should take that same path. I'll add an else to the goon check that sets type = 1, so callers treat it like any other failed fetch and don't need a new code.

The other issue is visibility. goon is flipped from another thread to stop the download, and smoothly is probably set from outside too. Neither field is volatile, so the worker thread may never see the new value. Making both volatile is enough, because they are single writes of a flag or an int, not compound updates. I still need to check where goon gets cleared and whether callers already handle type 1 correctly. A test should cancel mid-fetch and assert that the reported type is 1.